The UI widget tests each set themselves up in their own way, with a per-class Robolectric application config and local helpers, while other screen tests already share a common base case. The verify-code countdown test should run on that same shared base, so all tests start from one consistent process state. Its timed steps should keep working after the move.

Today VerifyCodeTimerTest carries its own @Config pointing at a plain android.app.Application and leans on an idle helper that also takes a millisecond argument, idle(1000) and idle(3000), to step the countdown. Sibling tests like MatcherEditLayoutTest, GridPickerTest and EditTextLayoutTest are moving onto AppCase, which sets up and tears down process state in one place. So I drop the @Config and extend AppCase. I am not certain AppCase offers an idle that takes a duration. Rather than bet on that, I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Duration.ofSeconds(3). That stays within plain Robolectric and says exactly how much time passes. The bare idle() call stays, so AppCase probably still needs to provide that, and I should check that it does.

The test should still pin down the full countdown. Right after it starts, the button reads "3s" and is disabled. One second later it reads "2s". After three more seconds it reads "ReSend" and is enabled again. Since AppCase pauses frames before each test, the timer has to be driven by the looper and not by frame callbacks. That is worth confirming after the move.